The support helper class AppUtils3 has a meaningless numbered name, yet adapters and activities across the app use it for the shared application context, analytics logging and image loading. Please give it a descriptive name and update every caller to match, this adapter included. Nothing should behave differently: the same analytics pages and events, the same image loading, the same palette swatches. A clear name makes these call sites easier to read and maintain.

In this adapter, AppUtils3 appears only through its static appContext field, in three places. trackEvent passes it to AnalyticsHelper.logEvent under "rec_image_page". The bind code passes it to ImageLoader.get to start the request for imageUrl. The palette loop uses it to build each TextView swatch after Color.parseColor. Nothing here is broken. The problem is the name, which says nothing about what the class holds, and it is spread over many files.

I'm renaming the class to ErrorLogger and changing the import and the three references here. I'm keeping the static appContext field rather than using the holder's itemView context for the TextView and the image request. Switching contexts could change theming or lifecycle behaviour, and this should stay a pure rename. For the same reason I'm leaving the swatch's text size and padding, the blur-hash placeholder and the palette visibility reset untouched.

The rest of the rename has to land at the same time or the build breaks. That covers MultiColorAdapter, GradientAdapter, ColorPaletteActivity, CollegeActivity, RecImageActivity and SearchActivity. Some of them also use other members: parseColorArray, and the WeChat helper, which is being renamed to openWeChat. ItemRegistry and CommonHelper references are also moving to new names nearby. The main check is that the project compiles with no leftover AppUtils3 references. After that, the analytics event names should still arrive under "rec_image_page", and a recommended-image row should still load its image and show one swatch per color.